AuthInitializer no longer builds against the current auth SDK and login service. The handler factory now lives in a different package, and the login service exposes different method names for the code-based and token-based logins. Third-party login results should keep reaching the login service with the same channel string, credential and pending callback.

When a platform returns an auth result, AuthInitializer checks for a non-empty code first and otherwise for a non-empty access token. It then calls the login service with a channel of the form "<service>_<platformId>", the credential, and the callback it removes from loginCallbacks by the result's state. Both the AuthHandlerFactory import and the loginWithCode and loginWithToken calls point at APIs that no longer match the updated libraries, so the fix is to follow them. The import moves to com.kwai.auth.handler. The code branch now goes to loginWithSms and the token branch to loginWithPassword, with the same three arguments.

I keep the branch order, the channel formatting and the callback removal as they are, so a result with neither value still does nothing. I still need to check that the new methods take the same parameters and treat the credential as expected. Other files also move from the unclear Gson type `m` to JsonObject. A test should pin down that each kind of result reaches the right method with the right channel and callback.